Opening an album from the album list should show that album's photos in the gallery, with Back returning to the album list. Today this goes through calls whose meaning nobody can read off the page. The behaviour should stay the same, written so the next maintainer can follow it.

When an album is tapped, the click listener builds a GalleryFragment from the adapter's album at position i, passing the screen's hideBottom flag. It then runs a fragment transaction through MainActivity.instance.b().a().b(...).a((String) null).a(), stores the fragment in CollageUtils.session, and calls b().b(). From the arguments, this probably means: get the support fragment manager, begin a transaction, replace the fragment_continer view, add to the back stack with a null name, commit, and then run pending transactions at once. The single-letter names hide which of these steps takes place, so Back behaviour cannot be checked here.

I will write the named calls getSupportFragmentManager, beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions. I will keep the same order, still setting CollageUtils.session between commit and the flush. I will not add a helper, because MainActivity's close paths, the album, grid and style openers, and SimpleImageActivity need the same treatment, and so does a fragment import that moves to the support Fragment. A test should open an album, check that a GalleryFragment is in the container with CollageUtils.session set to it, then press Back and see the album list again.